The dashed guide lines that cross the kanji writing square are hard to follow in code. Callers in the draw sheets and the write-kanji screens pass bare 0 and 1 to say whether a guide runs horizontally or vertically. The local names are misleading too: `_10x` holds a 24 dp margin, `_1x` holds a line thickness, and the dashed line is called `arrow`. Inside the dashed line view, a "style attribute" parameter really holds the default orientation, and attributes are read by raw index. The wanted result is readable names for all of this, with exactly the same on-screen result.

In this fragment's layout setup I size a square `rlWrite` to the smaller of `widthLayout` and `heightLayout`, minus twice a 12 dp value stored in `_10x`. Inside it I place two `DashedLineView_2` guides, each one `_1x` thick. The horizontal guide is built with argument 0 and centred vertically. The vertical one is built with argument 1 and centred horizontally. The variable for the guides is called `arrow`, which is simply wrong, and `_10x` is not ten of anything. Nothing is broken; the names just mislead anyone reading or copying this block.

The real cause is in `DashedLineView_2`. Its constructor takes the orientation under the name `mDefStyleAttr` and passes it on as a default to `a.getInt(4, ...)`. It reads `DividerView` attributes by indices 1–4, so it silently depends on the order in which the styleable is declared. The local `thick` actually holds the dash gap, not the stroke width. I want to rename the parameter to `defaultOrientation` and `thick` to `dashGap`, and to read through `R.styleable.DividerView_*` constants. I also want named orientation constants on the view, so callers stop passing magic numbers. I could add an enum or a separate setter instead, but `orientation` is read with `getInt` as the default of an int attribute. Int constants keep that contract unchanged, and they have to keep the values 0 for horizontal and 1 for vertical.

Behaviour must stay identical, so nothing but names should change. The defaults stay the same: a 12 px gap, 15 px dashes and a 10 px item size. The sizing arithmetic, layout rules and colour also stay the same. I will rename `_10x` to `margin`, `_1x` to `lineThickness` and `arrow` to `dashedLineView`. I will also reword the comment about argument 0 and 1 so it no longer mentions numbers. The same block exists in `SvgDrawFragment`, and the orientation calls exist in `WriteKanji1Fragment` and `WriteKanji2Fragment`, so those need the same update. Other callers of `DashedLineView_2` probably exist, and I still need to search the project for them.

A test should check that views built with the horizontal and vertical constants report the same orientation as 0 and 1 did. It should also check that a view with no attributes still uses the default dash length, gap and stroke width. A quick visual check of the writing square in both sheets would confirm that the guides still cross at the centre.